InfoSessionHandler has many redundant casts. Almost every read from the session and connection maps casts its result to InfoSession or InfoConnection, though the maps already carry those value types. The casts add noise and warnings, and they can hide a real type mistake if a map's declaration ever changes. I want the casts gone from this class, and from similar spots elsewhere such as the principal-to-URI lookup in InfoConnectionObject. Behaviour must stay exactly the same: the same return values, null for unknown names, and the same order of operations in the rename, close and reconnect paths.

Today each access to sessionMap, openConnections and closedConnections goes through a cast: `(InfoSession) sessionMap.get(...)` and `(InfoConnection) openConnections.get(...)` or `closedConnections.get(...)`. This happens in the simple getters (getInfoSession, getClosedConnection, getOpenConnection) and in the rename and close paths for sessions. It also happens in disconnect, reconnect and close-all for connections, in getSubscriber and getInformationDirectory, and in the loops that search open connections for a directory that maps a POID or a project. The loops already iterate `openConnections.keySet()` with a `String` loop variable. That suggests the maps are declared with generic key and value types, so the explicit casts add no information.

The cause is simply leftover style. They cost nothing at runtime, because erasure makes the compiler insert the same checkcast anyway. They do trigger redundant-cast warnings, and they make every lookup read as though the value type were uncertain. Worse, if someone later loosened a map's declared value type, the explicit cast would keep the code compiling silently. Without it, the compiler would flag every use site.

My approach is to remove the cast and let the typed `get` return the declared value type directly. I considered changing the field declarations or adding typed helper accessors. Neither is needed, and both widen the change beyond a cleanup. I also considered merging the `containsKey` plus `get` pairs into a single `get` with a null check. That would be a behavioural refactor in a few places, such as the rename path and the close path, whose comments describe a specific order of operations. So I leave the control flow exactly as it is and touch only the casts.

Before I rely on this, I need to confirm the declarations of sessionMap, openConnections and closedConnections. If any of them were raw or typed with a wider value type, removing the cast would fail to compile, and that would at least show up immediately. Null handling does not change: casting null was a no-op before, and returning null uncast is the same. So getOpenConnection still returns null for names that are not open, and getInfoSession and getClosedConnection keep their explicit null branches. The `closedConnections != null` guard in getClosedConnection stays as it is.

The same cleanup applies to the stream in InfoConnectionObject. There the `(URI)` cast in front of the `((Set<?>) principals).stream()` chain goes. The filter and `LDAPPrincipal.class::cast` steps already produce LDAPPrincipal values, so the rest of the chain should already yield a URI. I'll check that the tail of the chain really produces a URI before dropping the cast. The `(Set<?>)` cast on principals stays, because that one is doing real work. Other files probably have the same pattern, and I'll sweep them in the same way. I'll only remove casts the compiler proves redundant.

For testing, the project must compile cleanly with no new warnings, and the existing tests must still pass. The behaviour tests worth having are the ones that would catch an accidental flow change. These cover: getInfoSession and getOpenConnection returning null for unknown names; renaming a session so the key and the common name both move; closing a session so it leaves the map; disconnecting a connection so it ends up only in closedConnections; and the POID and project lookups returning the first matching open connection's context or subscriber.